The course selection type fragment calls its refresh layout, density helper, JSON parser and router through unclear one-letter method names such as `H`, `G`, `L`, `v`, `DensityUtils.a`, `JSON.f` and `ARouter.d().a`. Nobody can tell from reading it what the screen configures or does, and it is hard to maintain. Related screens are getting the same cleanup. I want this fragment to call those libraries through their descriptive method names. It should behave exactly as it does now: pull-to-refresh on, load-more off, the same spacing, parsing and course-details navigation.

Today the fragment sets up its refresh layout with `H(true)`, `G(false)` and `L(this::onRefresh)`. It stops the refresh in `onFinish` with `v()`. It spaces grid items with `DensityUtils.a(6.0F)`, parses the product list with `JSON.f(..., ProductItem.class)`, and opens details via `ARouter.d().a("/parent/course_details")`. The same calls are being renamed in neighbouring fragments. There `H` becomes `setEnableRefresh`, `G` becomes `setEnableLoadMore`, `L` becomes `setOnRefreshListener` and `v` becomes `finishRefresh`. I follow that mapping so the screens read the same way.

The spacing call needs care. Elsewhere the two-argument `DensityUtils.b(context, ...)` maps to `dp2px`. This fragment uses a one-argument `a`, so I use `dip2px(6.0F)`, probably the context-free dp conversion. I still need to check that `dip2px` exists with that signature and returns the same pixel value. Picking `dp2px` with a context would mean a different call than the one in use now. For the parse, `JSON.f` returns a list, so `parseArray` fits. `parseObject` is what replaces `JSON.h` in the other fragment. The router chain becomes `getInstance().build(...)`. The `productID` and `openClassId` extras and `navigation()` stay untouched.

Behaviour must not drift. `Objects.requireNonNull(typeEntity)` still throws when the type argument is missing, and `categoryEntity` is still dereferenced in that log line. `products.clear()` still runs before parsing, so a null parse result leaves the list empty. `loadingDialog.dismiss()` still follows the refresh finish. A test should pin down that refresh is enabled and load-more disabled after setup. It should check that a pull invokes `onRefresh`, and that `onFinish` ends the refresh and dismisses the dialog. It should also check that a data array fills `products`, and that an item click routes to `/parent/course_details` with both IDs.